On the nearby-teammates map, moving the map and getting a fresh team list does not reliably remove the team markers from the previous query. Stale or duplicate markers can pile up, so the map stops matching the latest result. Each new team reply should show only its own teams' markers. The centre label should end up showing that reply's teammate count, not one left over from an earlier request.

In `FujinZhanyouActivity`, `nearbyMarkers` starts as null. The team-list handler calls `clearTeamMarkers()` and then `nearbyMarkers?.clear()`. Because the list is null, that call does nothing unless something assigns the list. Even when the list exists, `clear()` only empties the Kotlin list. The `Marker` objects stay attached to the `AMap`. I need to check what `clearTeamMarkers()` actually removes, because old team markers evidently survive. My fix is to start `nearbyMarkers` as an empty `ArrayList`. In the handler, I call `remove()` on every marker before clearing the list, so dropped references are also gone from the map. I keep the field nullable so the existing safe calls still compile. The loop that builds markers probably adds them to `nearbyMarkers`. I still need to confirm that, or the cleanup has nothing to work on.

The centre marker's text is built from `teamCount`. Since the geocode and the team request run in parallel, that text can show the previous count. The comment should say that the team reply redraws the label with its own count, and I need to check that the reply path really does that. A test should move the map twice with different team lists. It should then assert that only the second list's markers remain on the map and that the centre label shows the second count.